The error-alert helpers in app.presentation have one-letter names such as `a` and `d`. Every view model calls them as `errorBuilder.a(error)`, which says nothing about what it does. They need descriptive names so call sites read clearly and new code is easier to write and review.

In this view model, failures from loading and saving the profile both clear the loading state and then call `sendAlert(errorBuilder.a(error))`. The save path also re-enables saving before the alert. The extension `a` on the error factory builds the standard alert for a failure, but its name gives no hint of that. A sibling helper `d` builds an alert with a retry callback. I want to rename `a` to `alert` and `d` to `retryAlert`. That keeps them as extension functions on the factory, so each call site changes only its import and the member name. Wrapping them in a new class or changing their signatures would touch more code and might change behaviour.

Every importer of `app.presentation.a` or `app.presentation.d` has to change in the same step, or the build breaks. That covers the route detail actions, the preferences, password, profile, inbox, filters, saved-places and photo gallery view models, and probably others, so I'll search the whole project. Behaviour stays the same, so the existing tests should still pass unchanged. A test that an error branch sends exactly the default alert, and that `retryAlert` wires `onRetry` back to `load`, would pin this down.